Logging in the image encoder and across the app goes through a class with the unclear name `com.b.a.e` and single-letter methods, so nobody can tell which log level a call uses. Calls should go through the named `com.orhanobut.logger.Logger` API, keeping each call's level.

In `ImageEncoder`, the size check runs after scaling. When `width * scale` exceeds `TOO_LARGE_WIDTH`, or `height * scale` exceeds `TOO_LARGE_HEIGHT`, it logs "CTImageMessage -------提示，图片太大不能发送" through `e.c` and then sets `scale` to 0. The only problem is the logger itself: `e` and its `a`/`b`/`c` methods say nothing about severity. In the other places I'm converting, `a` maps to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.i`. So this `e.c` call becomes `Logger.i` with the same message and the same empty `Object[]` argument, and the rejection logic stays exactly as it is.

Here I swap the import for `com.orhanobut.logger.Logger` rather than writing fully qualified names inline as some other files do. That is because this file already imports the old class, and a short name reads better. One side benefit is that a catch variable named `e` can no longer collide with the logger class name.

The Logger dependency probably needs checking in the build and wherever it gets initialised; I still need to look at that. A test should confirm that an oversized image still ends with a scale of 0 and that the log call doesn't throw.